The Rewards screen header passes its title's text-alignment argument to `TextFieldHelpers.AppHintText` as a `ColumnAlignment`, which probably does not match what the helper expects. Other screens pass the same argument the same way. The title should build and render with alignment code 3, matching those screens.

In `RewardsScreenContent`, the title comes from `R.string.rewards`. It goes to `TextFieldHelpers.AppHintText`, and the alignment slot gets `new ColumnAlignment(3)`. The name suggests a column layout alignment rather than a text alignment, so the argument probably has the wrong type for that slot. The same `new ColumnAlignment(3)` appears in `AppTextField`, `headline`, `body` and `text` calls on the currency, request-sent, connected-account and credit-info screens and in `LabeledButtonContent`. That suggests one shared mistake. Nearby code also uses type names that may not resolve, such as `ConstraintLayoutScope` and `CornerShapes`, and those need a look too.

I'll change the argument to construct the type the helpers actually take, which is probably `wx1`, whose meaning is unclear. I'll keep the value 3 and every other argument as it is. Changing `AppHintText` and its siblings to accept `ColumnAlignment` would touch shared helpers and every caller, so I'm fixing the call sites instead. A check should confirm the project builds and the Rewards title keeps the same alignment it was meant to have.